The music search lists can't build the linear pagination scroll listener using the parameter names they pass. They name the layout manager and the next-page request in several different ways. Those screens need to compile and to page in their lists, so the listener should accept each of these names.

Today LinearPaginationScrollListener is a class that takes a LinearLayoutManager and a callback by position. The music search screens probably construct it with named arguments. They pass layoutManager or linearLayoutManager, and onLoadNextPage, onLoadMore, callback or viewModelPagination. The class's own parameter names won't cover all of these. Renaming the class parameters would only fix one spelling, and editing every call site means touching many screens. So I'll add a top-level factory function with the same name as the class. Every alias is nullable with a null default, and the function forwards to the primary constructor. Sibling helpers like GridPaginationScrollListener use the same approach.

The edge cases: when both layout-manager names are given, layoutManager wins through the elvis chain. The callbacks are picked in the listed order. If no name from a group is given, requireNotNull throws, with "A list's layout manager is needed" or "A next-page request is needed". A test should check that each alias reaches the constructor, that the order of preference holds, and that these failures happen.